The normal-POI second-level list adapter still depends on helper classes from older, scattered packages: the app-context and POI helpers under "common" and the skin resource helper under "resource". Those helpers are being consolidated into the app's shared util and skin packages, and neighbouring search and POI-detail screens are moving to the consolidated versions. This adapter needs the same move so the old packages can be retired. Parking tips, icons, remaining-spot styling and action text must look and behave exactly as they do today.

Today the adapter pulls three helpers from legacy packages. It imports AppUtils and PoiUtils from "common" and ResourceUtils2 from "resource". AppUtils.getAppContext() supplies the Resources for every string it shows: the go-parking and pickup/drop-off action text, the stop-and-leave label, the "full" text shown when the remaining count is 0, and the few, tight and enough texts in the remaining-lot style switch. PoiUtils decides whether the route POI type is an airport or railway station, which triggers extra removals from recommendTipsMain. It also parses coType with parseSafeInt and checks isParkingRouteType to choose between the parking layouts and hiding them. ResourceUtils2 supplies every drawable and colour.

The need is organisational rather than a bug. The related screens are moving to a single set of helpers under app.util and app.skin3. SearchSuggestionFragment is switching its AppUtils, PoiUtils and ResourceUtils imports, and PoiDetailFragment is doing the same. Leaving this adapter on the old packages would keep them alive only for it. I want it to use the consolidated AppUtils2, PoiUtils2 and the app.skin3 ResourceUtils2, so every caller resolves these helpers the same way.

I could avoid the app-context helper altogether by reading strings from holder.itemView.getContext(). That would change more than the import, though: it touches several bind methods, and the inner view-holder code would need a context passed in. A straight swap to the consolidated classes keeps each call site's shape, including getAppContext().getResources().getString(...). It keeps the edit mechanical and makes behavioural drift unlikely. The skin helper keeps the same simple name, ResourceUtils2, so only its import changes and the getDrawable and getColor calls stay untouched.

The risk is semantic, not syntactic. Before I rely on the swap, I still need to confirm that PoiUtils2.parseSafeInt treats a null or non-numeric coType the way the old helper did. If it returns a different fallback, isParkingRouteType could flip, and the adapter would wrongly show or hide richInfoLabelLayout and parkInfoLayout. Likewise, isAirportCode and isRailwayStationCode must recognise the same codes, or the "can't park" style tips would start leaking through for stations. getAppContext must return a usable context even when it is called early. The ordering rules in the comments stay as they are: bindRemainLotStyle runs before the left == 0 "full" text, and bindParkNum runs before bindWaitInfo, with bindExplainText after both. I am not touching any of that.

Other callers of the old helpers across the project also have to move, or the legacy packages cannot be deleted. The other changed files show that work spreading: the search fragment and POI detail fragment, plus an unrelated import move for FrequentPoiManager. Anything still importing "common", "resource" or "util" for these helpers needs a look. The consolidated classes must be reachable from this module's dependencies.

Compilation is the first check. Behaviour then needs tests. A subType other than 1 should give the door icon with the pickup/drop-off text, and subType 1 the parking icon with the go-parking text. A non-parking coType, and an unparsable one, should hide the parking layouts. Zero remaining spots should end with the "full" text, not the style text. Airport and railway station types should drop the extra tips, while other types keep them and lose only the pedestrian-only tip.